The time picker field still relies on the older decorated text field and on a generic two-state picker mode type with unclear names, while the surrounding date-time picker screens are being reworked onto a newer shared input component and state API. I want this field to render through the same input component as the rest of the reworked dialogs, with its open/closed dialog state expressed in a type that clearly belongs to the time picker. It also needs to write the picked time through the state holder's current update method, so the field keeps compiling and behaving consistently alongside the rework.

Today `TimePicker` keeps a `PickerMode2` state, remembered with `readOnly` as the key, that flips between `NoneMode` and `TimePickerMode`. It draws its field with `app.ui.components.decoratedtextfield.DecoratedTextField`, passing `clearable = false`, `suffix` and `prefix`. While the mode is `TimePickerMode` it composes `TimePickerDialog`. On select, it writes the chosen time, or `minTime` in the other branch, through `timeState.setValue`, calls `onTimeSelected`, and resets the mode. `PickerMode2` says nothing about what it selects, and the related dialog code is moving to new names and parameter shapes. So this file has to follow, or it falls out of step with the rest of the rework.

I'm switching the field to `app.confirmcode.InputField`, the component the reworked picker is built on. It probably has no `clearable`, `suffix` or `prefix` parameters, which is why I stop passing them. The composable's own `suffix` and `prefix` parameters, and any callers that set them, still need a look so they don't sit unused. For the dialog state I'm using a time-picker-specific sealed type with `None` and `TimePicker` cases. Reusing the range picker's mode would be another option, but that would tie two unrelated dialogs to one type. The `readOnly` key and the open/close/select flow stay as they are. Only the names change. The write goes through `updateValue`, which I take to be the state holder's current method. I need to confirm it has the same semantics as `setValue`.

A test should pin down three things. Selecting a time stores it and reports it through `onTimeSelected`. Both the close path and the select path remove the dialog. Toggling `readOnly` while the dialog is open closes it.